Several places open the "MyPref" shared preferences with a bare 0 as the mode and use boxed types where primitives would do. This obscures intent and makes the code harder to read. The push handler should state the preference mode explicitly and read the notifications flag as a plain boolean.

The push handler in MyHandler opens "MyPref" through AnalyticsApplication.getInstance().getSharedPreferences with a literal 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. It then reads the "notifications" preference into a boxed Boolean, defaulting to true, and branches on it. getBoolean returns a primitive, so the box is pointless. It also invites a reader to wonder whether null is possible. I am replacing 0 with Context.MODE_PRIVATE and the Boolean with boolean. Behaviour stays identical: same file, same mode value, same default, and when the flag is false the push is still dropped.

The same literal 0 appears in SettingsFragment's "MyPref" calls, and those get the same treatment, so the project uses one spelling throughout. MyHandler probably needs an import of android.content.Context if it doesn't already have one, so I need to check that. No test result should change. A test only needs to confirm that a missing preference still allows the notification and that false suppresses it.